The same data_area parsing, where null or non-numeric values count as 5, is copied into TimeDataCallback2, TwinkleRefreshTask, TwinkleRunnable, TwinkleRunnable2 and StockTimeCallback. Any fix must be repeated five times and the copies can drift. The stock info model should supply this numeric value once so every caller reads it the same way.

Right now TimeDataCallback2 reads latestStockInfo.getData_area(), replaces null with "5", and parses it with Integer.parseInt. A NumberFormatException also becomes 5, and the result drives the colour switch. The other four classes carry nearly the same try/catch. They only differ in what their switches do with the number. I'll give the stock info class in ResponseStockInfo an accessor that returns the parsed data_area with the same null and non-numeric fallback. Each caller will then make one call to it.

The shared part stays narrow on purpose. Only the parsing moves. The per-class switch mappings stay where they are, because they really differ: unknown areas go to STOCK_CLOSE in some classes, PUBLIC_RED in TwinkleRefreshTask, and the previous colour in TwinkleRunnable2. The existing comments that describe those differences still hold.

A test of the accessor should pin null to 5, "abc" to 5, "3" to 3, and an out-of-range numeric like "7" to 7.